When a speed test finishes and the results screen opens, the Wi-Fi name and the internal and outside IP fields can show the literal text "null". This happens because the speed-test screen does not send those values. The fields should start out empty and be filled once the network lookups finish. Separately, the screenshot saved to the gallery is labelled with a nonstandard image type. It should use the proper JPEG type so other apps recognise the file.

In onCreate the activity reads its extras with getString(...).toString(). For a key that is missing, getString returns null, and Kotlin's toString on a nullable turns that into the four-character string "null". The existing comment already admits this. The extras TestingStatusCollector sends when a test finishes include NAME_HOST, TYPE_SPEED_TEST and the numeric values, but no NAME_WIFI, IP_INTERNAL or IP_OUTSIDE. So wifiName, internalIp and outsideIp start as "null". Any code that later checks for an empty value before running the network lookups, or that shows the field as-is, probably treats "null" as real data. I still need to look at how those lookups decide whether to fill the fields.

The smallest fix is to call the getString overload that takes a default and pass "". That keeps the fields as non-null Strings and does not change their types or any code that uses them. Making them nullable would spread null checks through the activity. I only apply the default to the three keys the speed-test screen leaves out. hostName and speedTestType are always sent, and the history path sends all of them, so I don't touch those. I also rewrite the comment to say that these fields begin empty until the lookups fill them.

While I'm in this file, the MediaStore insert uses the MIME type "image/jpg", which isn't the registered type. I change it to "image/jpeg".

A Robolectric test should start the activity with only the finished-test extras and simulate a Wi-Fi connection. It should check that the saved history row holds no "null" strings and is saved exactly once.